The "change" button in the selected-topic header on the find/book-city page opens the topic list by calling TopicListActivity directly. The view also imports net, router and bean classes from old package locations. The header should open the full topic list through the route path "/book/topic_list_all" and build against the current common and books packages, so it no longer depends on the bookcity activity class.

Today AdSelectedTopicHeaderLayout wires the R.id.change click to TopicListActivity.actionStart(getContext()). That ties the view to a concrete activity class. It also imports INetCommCallback and UrlRouter from com.renmelio.ksgb.fastread.common and BannerItem from com.renmelio.ksgb.fastread.module.book.bean. Those classes now live under com.renmelio.common.fastread.doudou.common and com.renmelio.books.fastread.doudou.module.book.bean. The new AdSelectedHeaderLayout and FindFragment already use these locations, and FindFragment already navigates through ARouterUtils instead of calling activities directly. The cleanest fix is to follow that pattern: call ARouterUtils.toActivity("/book/topic_list_all") and drop the TopicListActivity import. I could keep the direct actionStart call with updated imports, but that keeps the compile-time coupling that routing exists to remove.

The click still runs onViewClicked. It passes the route path, not the context, so ARouterUtils has to start the activity itself. I still need to check that the topic list activity is registered under exactly "/book/topic_list_all"; a typo would fail silently at runtime. DisplayUtils, Utils and BannerLayout stay on their ksgb imports. A test should tap the change button and assert that the topic list screen opens.